The image editing screen and the birthday message screen are hard to read because many types are written out with their full package path, such as the sticker view classes, the graphics classes and the pager adapter base class. The same file then names one type in two ways, in some places plainly and in others fully qualified. Reviewers trip over the long lines, and it is unclear whether the qualified names point to a different class. The code should name each type plainly and consistently, with behaviour left exactly as it is today.

The editing activity already names Bitmap plainly in places, for example the stickerBitmap field and the Bitmap.createBitmap call at the end of the trimming routine. Elsewhere, though, it spells out android.graphics.Bitmap, Canvas, Matrix and Paint in full. The same happens with android.content.Intent in onActivityResult and android.view.View in captureView and saveViewAsImage. The two sticker types, TextStickerView and StickerImageView from the Classes package, appear fully qualified everywhere: in the activeTextSticker and activeSticker fields, in the sticker construction code, in the anonymous operation listeners and in the setActive helpers. RecyclerItemClickListener is already imported, yet the font recycler constructs it through its full path while naming its nested OnItemClickListener plainly. That mix is the whole problem. Nothing runs differently, but the reader has to stop and check whether two spellings mean two classes.

My plan is to add single-type imports for TextStickerView and StickerImageView next to the existing BrushImageView and RecyclerItemClickListener imports, and then use simple names throughout. I prefer explicit imports to a wildcard import of the Classes package, because the existing import block lists classes one by one. A wildcard could also pull in names that collide later. Leaving the qualified names alone is the other option the code suggests, but the plain Bitmap usages already in the file show that the short form is the established style.

Before I drop the android.graphics, android.content and android.view prefixes, I have to confirm that Canvas, Matrix, Paint, Intent and View are actually imported in this activity. Bitmap and View are already used unqualified, so they probably are. The others still need a look, and any missing import must be added or the file will not compile. The risk worth watching is a name clash. If some other Matrix, such as the OpenGL one, or a different View type were imported, the simple name would silently bind to the wrong class. So I will check the existing import list for same-named types before I shorten anything.

The birthday message activity has the same pattern. Both ImagePagerAdapter and TextPagerAdapter extend androidx.viewpager.widget.PagerAdapter written in full, so I will import PagerAdapter beside the existing ViewPager import and shorten both class declarations. The messages assignment constructs brilazo.invitaciones.happy.Message.MessageLoader by its full name. For the short form to resolve, MessageLoader must already be imported or live in the same package, and that still needs checking. The comment there about assigning messages before the adapters are set stays valid, because the order of statements does not change.

None of the logic moves. createCroppedBitmap keeps its landscape and portrait fitting, its early return of an unscaled ARGB_8888 copy when the fitted size would exceed the source, and its matrix setup with postTranslate followed by preScale. commitOldestStroke still draws into baseBitmap. The sticker listeners still switch the in-edit flag from the previous active sticker to the newly selected one. The comments that describe this behaviour stay accurate as written.

Because the change is purely about naming, the main check is that both files compile cleanly, with no unresolved or ambiguous symbols. After that, a quick manual pass over the affected paths is enough: picking an image through onActivityResult, erasing and committing strokes, adding and selecting both kinds of sticker, choosing a font, saving the view as an image, and paging through the message screens. Each should behave exactly as before.